Client details such as the version name, channel id and app code and secret are read through several separate helpers (AppInfo for version and channel, ClientInfo for app code and secret). The launch screen's upgrade check should read the version name from the single consolidated client-info source the rest of the app now uses, so every caller agrees on it.

In LaunchActivity the upgrade-install branch reads the stored "version_prerunning" preference and compares it with AppInfo.versionName through VersionUtils.isNewVersion. When the running version is newer, it writes AppInfo.versionName back and reloads city data, and it resets the settings buttons when the old version parses below 2000. The problem is that version, channel and app credentials are spread across AppInfo and ClientInfo. They are being merged into one class, AppEnvironment, which is filled from two init calls, so this file has to follow.

The logic stays as it is. I only switch the import and both versionName reads to AppEnvironment. AppEnvironment.versionName falls back to "" rather than null when the package lookup fails, so I still need to check that isNewVersion handles an empty current version. The Application code probably needs to call both AppEnvironment.init overloads before this activity runs, and that needs a look. A test should check that a stored older version triggers the upgrade path and that the new version name is saved.